Gameplay tuning values are hard-coded as bare literals across the game code. Examples are tutorial notification durations, the delay between tutorial hints, training clock frames, kill bonuses and distances. The tutorial class, for instance, passes a bare 1 as the duration for every hint and waits a bare 4000 before each step. Nobody can see at a glance what these numbers mean or change them in one place. Balancing or retiming the tutorial means hunting through the sources. I want these values to be named and to live in one shared place, with the game behaving exactly as it does today.

Right now the tutorial class calls showNotification with a literal 1 for each hint. That covers the created-unit hints, upgrade tower, repair tower, choose tower, scroll map and open build. The first TUTORIAL event is scheduled from start() with 4000L, and the same 4000L is used again when the scroll-map branch re-queues the event. Elsewhere, generic feedback messages such as NOT_ENOUGH_GOLD or the kill bonus messages pass 0. So the second argument is a duration selector of some kind: 1 means the long form and 0 the short one. Nothing at the call site says so.

The underlying problem is magic numbers spread across many classes. The same pattern shows up in the town hall's eight-frame training clock, the unit's three-tick life regeneration, the 1000 ms click marker, the kill-bonus thresholds and amounts, the medal display time and the scenario's path search limit. I'm moving them into constant holders. Engine-wide values such as the short notification time go in a general class, GS. Game-specific ones go in a specific one, SpecificGS. For this file, that means a long-notification constant replaces every 1, and a tutorial delay constant replaces both 4000L uses.

Another option would be a per-class private static final in Tutorial. That would name the values but still scatter them, and tutorial timing is one of the knobs someone balancing the game would want next to the others. The long notification time is only used by the tutorial here, so I'm putting it in SpecificGS. The short one is shared by generic messages and belongs in GS. Keeping that split matches how the other classes reference them.

The main risk is changing behaviour by accident. The constants must keep the same values: long notification time 1, tutorial delay 4000 milliseconds, with a type that addTask accepts where 4000L was passed. The clock constant has a subtler trap. The town hall computes time with integer arithmetic, dividing by the training time, and schedules at getTrainingTime() divided by the clock length. If the constant's type differs from the old literals' (an int 8 in the ceil expression, 8L in the scheduling divisions), evaluation could change. I need to check that the chosen type keeps each expression's result. The tutorial chain itself is unchanged. The first event shows the scroll hint and re-queues. The second shows the open-build hint and stops, and any later TUTORIAL event repeats the open-build hint.

A test should pin the timing. Calling start() should queue one TUTORIAL event with the tutorial delay, 4000 milliseconds. Handling that event should show TUTORIAL_SCROLL_MAP with the long duration and queue another event with the same delay. Handling the next one should show TUTORIAL_OPEN_BUILD and queue nothing. The one-shot flags for buildTower, damagedTower, openBuild and createdMyUnit should still show each message once, with the long duration.